The settings screens don't agree on what the shared selector dialog and settings card expect. Different call sites pass the same arguments under different names, and the theme card is called with names it doesn't declare, so the settings UI probably doesn't build. Every caller should use one consistent set of parameter names, with no change in behaviour.

In `ThemeChangerCard`, `SettingsSelectorDialog` gets `options`, `defaultSelectedOption`, `onSelectedOptionChange` and `textConverter`. The difficulty, game-mode and first-player dialogs elsewhere pass `items`, `selectedItem`, `onItemSelected` and `itemText`. The two sets can't both match one signature. `SettingsItemCard` is also called with `text`. On top of that, `SettingsScreen` calls `ThemeChangerCard` with `selectedTheme` and `onThemeChanged`, but this card declares `currentTheme` and `onCurrentThemeChange`. The cause is drift in parameter names, not in logic. I'm settling on `options`, `currentItem`, `onOptionChanged` and `displayProvider` for the dialog, and `title` for the card. The composables themselves probably need renaming to match, and I still need to check their declarations.

I'm fixing the callers and the shared signatures rather than adding overloads or aliases. Aliases would keep two vocabularies alive and invite the same drift again. The values passed through stay the same: `ThemeSetting.entries`, the `titleRes` lookup, the dismiss lambda and the icon. Only the argument labels change, so the theme card should behave exactly as before. The main check is a clean compile. A UI test that opens the theme dialog, picks an option and sees `onCurrentThemeChange` fire would pin the wiring down.